The home tip tab screen (owner activities / car knowledge) should build and show its two pages again. The activity declares and constructs its pager adapter through an oddly named type, `BlueHomeTipTabActivity$SectionsPagerAdapter`, that has no readable declaration next to the activity, so the class probably does not compile cleanly. It is also hard to see how the pages are made.

The screen should keep working as before:
- the tab titles come from the activity's title array,
- each page's fragment is created once and reused,
- the "flag" extra still picks the starting tab.

The adapter logic should be readable alongside the activity it serves.

Today the activity holds a `pagerAdapter` field typed as `BlueHomeTipTabActivity$SectionsPagerAdapter`. In `onCreate` it builds one with `this` and `getSupportFragmentManager()`, then hands it to the ViewPager. Nothing in this file declares that type. A dollar sign in a source-level type name is unusual, and I doubt javac resolves it as intended. The field comment says the adapter reads `tabTitles` and the two fragment fields from the activity, so I know what the adapter has to do even though its body is not next to the activity.

I'll declare the adapter as a public static nested class named `SectionsPagerAdapter` inside the activity. It extends the support-library `FragmentPagerAdapter` and keeps a final reference to the activity. Then I switch the field type and the constructor call to the plain name.

I keep it static with an explicit activity reference rather than making it an inner class. That matches the existing constructor signature, `(activity, fm)`, so the call site barely changes. Because it is nested, it can reach `commonFragment`, `maintainFragment` and `tabTitles` whatever their visibility. The file also needs the `android.support.v4.app` imports for `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The order and insurance activities use the same odd-name pattern and are being fixed the same way alongside this one.

The behaviour of the adapter:
- `getItem(0)` lazily creates `commonFragment` via `HomeTipListFragment.newInstance(position + 1)`, so pages are numbered 1 and 2.
- Every other position falls into the default branch and lazily fills `maintainFragment`. A third title in `tabTitles` would therefore silently reuse the second fragment. I'll note that in a comment rather than change it.
- `getCount` returns `tabTitles.length`.
- `getPageTitle` indexes `tabTitles` directly.

The "flag" start index is read without a bounds check. That stays as it is.

A test should pin down these points:
- `getCount` equals the title array length.
- `getPageTitle(i)` matches `tabTitles[i]`.
- Calling `getItem(0)` twice returns the same instance, stored in `commonFragment`.
- `getItem(1)` fills `maintainFragment` and is distinct from page 0.
- The fragments are created with arguments 1 and 2.
- The activity compiles and `setupWithViewPager` produces two tabs.